Toast calls across the app pass their duration as bare integers, 0 and 1, instead of the named Android constants. A reader has to remember that 0 means short and 1 means long, and some spots even need a comment to say so. Every toast should use the named duration, with each message keeping the exact length it shows today, so the code is easier to read and review.

In PhoneVerificationObserver there are three Toast.makeText calls. Two pass 0: the failure message built from the response string, and the generic error_try_again fallback. One passes 1: the phone_verified success message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant and nothing changes at runtime. The one thing to get right is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I should not normalise durations along the way, because the success toast is meant to stay up longer.

The trailing 0 in hideSoftInputFromWindow is a flags argument, not a toast duration, so it stays. The same goes for "input_method" and other literals in the file. Those are outside the scope of this cleanup. The same pattern shows up in many other files, including AppUtils, ChatInitCallback, PhoneVerifiedObserver, SupportEmailSpan, UploadActionHelper and more, so I'll apply the same mapping everywhere. In ChatInitCallback, the comment explaining that 1 means LENGTH_LONG is now redundant and probably worth trimming. Since behaviour doesn't change, a test adds little beyond the build compiling. A grep for makeText calls that still end in a numeric literal would show whether I've missed any.